After logging in from the QR-code screen, the app must confirm that the logged-in library is exactly the one named in the scanned code. Today that check can disagree with a plain uid comparison, so a lend-out might continue under the wrong library account.

In prvOnActResultLoginAct, once the login activity returns, the code compares simpLib with mQrCodeParaForLogin.title, which holds the library uid from the scanned code. It does this through simpLib.matchesLibUid. I still need to look at that helper, but it probably does more than compare two strings, for example some normalisation or fallback, and so may accept a library whose uid differs from the code. The comment above the check says the libraries must match, or the lend-out would use another account. So the rule I want is exact string equality, simpLib.uid.equals(title), which says that directly and depends on nothing else. The mismatch branch and its Log.e output stay the same.

There are two edge cases. If title is null, equals returns false and we take the mismatch path, which is correct. If simpLib.uid itself can be null, the call would throw, so I should confirm that a logged-in library always has a uid. A test should check three things: identical uids pass, different uids go to the mismatch branch, and uids that are only similar, such as differing in case or whitespace, count as a mismatch.